The filter screen for the facilities that items can be moved to offers three pickers: facility type, device type and alarm type. Its data binding is still typed against a listener called `ReloadListener`. That name no longer matches what the fragment exposes for handling those clicks, and it does not match the click-handler naming the other filter screens are moving to. The binding and the fragment need to agree on the listener type again, so the screen compiles and each picker still opens when tapped. With no listener bound, the pickers should stay inert.

The binding implementation types its listener variable as `ShareMove2TargetFacilityListFilterFragment.ReloadListener` throughout. `setVariable` casts the incoming object to that type when the id is `BindingVariables.listener`. `setListener` stores it in `mListener` and raises dirty flag `0x8L`. `executeBindings` copies `mListener` into a local of the same type. The three stub classes, `AlarmTypeClickListener`, `DeviceTypeClickListener` and `FacilityTypeClickListener`, each hold a `ReloadListener`. Their `setValue` returns null for a null target, so a view gets no click listener at all in that case.

The need comes from the fragment. Its nested listener interface is being renamed to `ClickHandler`, which fits better: the interface handles clicks on the three type pickers and does not reload anything. Once that type is gone, every reference here stops compiling. The same rename is happening elsewhere. The trend-analog filter moves from `FilterTrendAnalogListener` to `ShareFilterTrendAnalogFragment.ClickHandler`, and the add-live-parts screen moves to `ShareAddLivePartsClickHandler`. Keeping this screen's naming in line with those is part of the point.

I could leave `ReloadListener` in place as an alias or a sub-interface of the new type. That would keep two names for one concept, though, and the binding would still have to pick one for its casts and stub fields. A straight rename of every occurrence is simpler and matches the sibling screens. The binding's behaviour does not change otherwise. The same dirty flag is set, the null-returning `setValue` contract stays, and the stubs are still reused with only the held handler swapped.

I still need to check that the method names each stub's `onClick` calls on the handler exist on the renamed interface. In the add-live-parts binding the method names change along with the type. Here I expect only the type to change, but that is an inference and should be confirmed against the fragment. Beyond this class, the abstract base binding probably declares `mListener`, `getListener` and an abstract `setListener` with the old type, so those need the same rename. The layout's `listener` variable type probably needs it too, along with the place in the fragment that assigns `binding.listener`. Any other caller that sets this variable with an object of the old type will now fail the cast in `setVariable`.

A test should pin down four things. Calling `setVariable` with `BindingVariables.listener` and a `ClickHandler` instance should return true and make that instance the current listener. After bindings run, tapping the facility-type, device-type and alarm-type views should each reach the matching handler method exactly once. With a null listener, `setValue` should return null and those views should have no click listener. Setting `bean` should still go through `setBean` untouched by the rename.